Balance and user settings are read and saved through several wrapper styles that do not match. Some code uses a standalone balance prefs class with saveBalance/getBalance, while other screens call the same preferences under other names, such as getValue, or through differently named holders. The goal is one consistent settings API with matching method names everywhere, so that call sites stay uniform and easy to maintain.

Right now this presenter imports a BalancePrefs class from the base.prefs package and calls saveBalance after a successful submit and getBalance in showBalance. Other screens reach the balance through AppSettings.BalancePrefs, but with different method names: getBalance in the cash screen, getValue in the charge-type screen. Real-name and fund-password lookups go through still other holder names. With no single naming scheme, every caller has to know which wrapper and which verb it needs.

I'm bringing it all into one AppSettings class. Each preference gets its own nested final class with static get, save and remove methods, backed by a shared string or boolean helper that reads and writes default SharedPreferences through PrefsUtils. In this file that only means importing AppSettings.BalancePrefs and switching to save and get. The stored value stays the same formatted string, and the success toast and balance event are unchanged. The string helper saves null as an empty string and falls back to empty on read, which showBalance should handle fine. Every other caller, including the intelligent-tracking presenter and the account screens, has to move at the same time, and I'll delete the old prefs class once nothing uses it. A test should check that a saved balance reads back the same, and that a missing one comes back as empty.